The option selectors in the metadata form (key note, genres, moods, mood valence, instruments, vocal genders, vocal presence) need to be brought in line with how the genre and mood forms describe their options. Each form names the same ideas differently: the option's display text, the "al_" lookup prefix, and the text shown under an option's label. That makes it easy to put the option's value in the wrong slot. Every selector should show the option's name, translated through the "al_" strings where a prefix applies, with nothing unintended shown underneath.

Right now `MetadataForm` builds each `Selectable` by passing `it.value` as `description`, plus `localizedPrefix = "al_"` for every list except the key-note options. The genre and mood forms each use their own argument names for the same fields. I'm settling on one `Selectable` shape for all of them. `name` holds the option's text. `keyPrefix` holds the lookup prefix. `description` becomes a `LabelData` that is shown under the label. `getLabel` returns `labelRes` first if it is set. Otherwise it returns `name`, passed through `filterToString` with the prefix when `keyPrefix` is present. With that shape, the metadata form's call sites no longer type-check, since the string value is going into a `LabelData` slot and the prefix argument no longer exists. Even if it did compile, the value belongs in `name` and not in the subtitle-like `description`.

The fix is a rename at each call site: `description = it.value` becomes `name = it.value`, and `localizedPrefix` becomes `keyPrefix`. I'm not going to add a conversion that keeps the old argument names. Every form should use the same vocabulary, and `GenreForm` and `MoodForm` are already moving to `name`/`keyPrefix`. The key-note list keeps no prefix, so it still shows the raw value. The `selectedIndexes` arguments stay as they are, and that name already matches the renamed `DataSelectItemForm` parameter. Other `Selectable` and `DataSelectItemForm` callers in the project probably need the same treatment, and that still needs a look.

A test should check three things. A metadata option with `keyPrefix = "al_"` resolves its label through the prefixed string lookup. A key-note option returns its plain value. Every option's `description` stays an empty `LabelData`, so no stray text appears under the labels.